The coroutine frame classes in the cart interactor package, such as the one used by saveItemPrices, extend and take types with unclear names (c_2, d_2). They should use the standard Kotlin continuation types, so the frames read clearly and match the coroutine runtime they plug into.

IteratorLoadContinuation holds the receiver, the iterator, the result and the state for saveItemPrices so that iteration can continue after a suspension. It extends ob.c_2, and its constructor takes an mb.d_2 that it passes to super. From how the class is used, c_2 is probably the base class for suspend-function frames and d_2 the continuation type. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping local aliases would leave the names just as unclear.

The fields and the constructor body stay the same, so only the imports, the superclass and the parameter type change. The sibling frames in app.cart6 and the Kotlin ScrollContinuation need the same swap so that callers pass one continuation type. Any other code that still refers to c_2 or d_2 needs checking. A compile across the module is the main test, plus one test that suspends inside saveItemPrices and resumes it.